The incomes list draws each income as a bare text line (category, description and amount joined together), and the only thing a row does is open the income's form when editing is allowed. Members cannot delete an income, copy it into a new income of the same category, or look at its photos from the list. Each row should become a proper income card with an edit button, a delete button that asks for confirmation, a copy entry in a more menu, and a photos chip. Each one appears only when the member's rights allow it. No status change is offered, because nothing can yet change an income's status.

Today `IncomeNavigationLambda` kind 1 is a plain click handler. Its `map` casts the value to `Income`, calls `editorRoute.g(income.id)` when `canEdit` holds, and returns `UnitValue.INSTANCE`. `IncomesBodyLambda` loops over the list and wraps each income in a movable group keyed by `income.id`. Inside it emits a `ListItem` node whose text is the non-empty parts of category name, description and amount joined with " · ", and whose click invokes the open action. The lambda already carries more than it uses: the view model, the lighter edit right (`editNotLocked`), the route for a new income of a category (`detailRoute`) and `canCreate`. Only the editor route and `canEdit` do anything.

The gap is that the row is a line of text, not the card the income list is meant to have. That card, `ComposeComponents2.IncomeSummary` drawn over `IncomeItemContent`, reads a set of row actions and draws one control per action that is present. The existing row helper `RecordListItems` in kind 5 maps each income through a mapper to produce those actions. So the cleanest fix is to make the open action that mapper. `map` will return an `IncomeItemActions`, a new type, instead of firing navigation itself. The other option would be to build the card inline in the body lambda, but that duplicates wiring the row helper already does.

Each slot follows a right the lambda already holds.
- The primary action opens the editor with the income's id, under `canEdit`.
- The warning action sets the state's delete target (key 19) through `viewModel.incomes.updateIncomes`, under `editNotLocked`. The screen's confirm dialog then handles the actual deletion, so a tap never deletes outright.
- The menu action navigates `detailRoute` with `income.categoryId`, under `canCreate`.
- The items click sets `photosOf` (key 20) and is always offered.
- The status slot is always null, because no data source call changes an income's status, so offering it would be a button that does nothing.

Each action wraps a `() -> Unit` in a small `ResourceSupplier` that runs it and returns `UnitValue.INSTANCE`.

In the body, I build `RecordListItems(list, openAction as ValueMapper3, 5)` once. Then, inside the same movable group keyed by id, I invoke it with `SectionScope.ItemScope(index)` and the index, so I iterate with `withIndex`. Keeping the id-keyed group matters: when the list reorders or pages in, remembered row state such as the more menu's expanded flag stays with the right income. The cast means `openAction` must really be a `ValueMapper3`. I still need to look at what `IncomesScreen` passes to be sure nothing else reaches this path.

Supporting pieces change with it. `IncomeItemActions` holds the five nullable actions, where null means no button. The more menu's items (`PanelMenuItems`) draw one dropdown item per non-null action and close the menu before running it. With a null status action, only the copy item appears, and only when creating is allowed. If both are null, the menu is probably empty, so I should check how `IncomeSummary` handles that case. `ComposeComponents2` needs `ConnectionStatusRow`, whose cheque-status dependencies exist nowhere, moved aside so the card file can build. The doc comments on both lambdas need to describe the new rows and actions.

A test should pin down the following.
- With each right toggled, `map` yields null exactly for the edit, delete and copy slots whose right is off.
- The status slot is always null and photos is never null.
- Invoking edit routes with the income's id, and copy routes with its category id.
- Delete and photos update the incomes state with that income under keys 19 and 20.
- Rendering keeps one movable group per income keyed by id.